Permission result handlers across the app match on bare numbers (1001, 1002, 1003) for the camera-and-storage, storage and location requests. Nothing ties those numbers to the code that makes the requests, so a typo or renumbering would quietly break the grant flow. The request codes should be named, with one shared definition.

In this dialog fragment, onRequestPermissionsResult switches on the literals 1002 and 1001. Both branches read only grantResults[0], then recheck Utils.checkCameraStoragePermission before going on. When that recheck fails, the 1001 branch shows a toast and the 1002 branch does nothing. EditProfile, RegisterFinal, KYCVerifications and MeterReading use the same two literals, and the location screens use 1003. The request side probably lives in Utils, so I'll put the named codes next to it as Utils.RC_CAMERA_STORAGE, Utils.RC_STORAGE and Utils.RC_LOCATION. I'm naming them rather than unifying the branches, because the branches really differ and merging them would be a behaviour change.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay 1001, 1002 and 1003, so the mapping is exactly what the handlers do now. I still need to check that every requestPermissions call site passes the same constants. A test should show that each handler still reacts to the codes its requests send. It should also confirm the toast-on-failed-recheck difference between the two branches is unchanged.